The shared modules that the P0 programs inject have been renamed and moved. The Bua3 base module, the AUA program, the MU and MDV modules now have descriptive names, and KEY and MDV have left the catch-all XX package. The base module's two data structures are now called the settings structure and the params structure. This program still refers to the old classes and field names, so it no longer compiles against the reorganised modules. It needs to point at the new locations and names, and it must behave exactly as before.

At present this program imports ua3AUA and ua3Bua3 from the Bua3 module package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It injects those types into fields named £Mub, bua3, dms, aua, keyDefs, uia and £Mdv. In several places it reads the base module's data structures directly. There are two EXFMT round trips for FMT1. Each copies bua3.b£1$ds.£rasdi into fmt1Data.£rasdi00 before showing the screen and copies it back afterwards. The navigation logic checks bua3.b£2$ds.££b£2j for "1" to decide whether B£NAV0 gets indicator 35 as its error indicator.

The need comes from the module side. The base module is now BaseModule in module.base.gen, and AUA is AuaProgram, still in the Bua3 package. MUB is MuModule and MDV is MdvModule in module.inventory.gen. ua3KEY keeps its name but now lives in module.operations.gen, and ua3DMS and ua3UIA stay where they are. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The sibling programs P0SVI0G, P0VOS0G and P0SES0G are being moved to exactly the same names, which confirms the mapping.

I am keeping every field name as it is: £Mub, bua3, aua and £Mdv stay untouched, and only their declared types change. Renaming the fields too would spread the change through every use site in the body and would break any subclass that reaches the protected £Mub or £Mdv. Only the fields of the base module's two data structures are accessed by name, so those are the only expressions in the body that change. Each one maps one to one: b£1$ds.£rasdi becomes settingsDs.£rasdi, and b£2$ds.££b£2j becomes paramsDs.££b£2j. The inner field names £rasdi and ££b£2j stay the same, so the substructure layouts are probably unchanged.

Behaviour has to stay the same. The FMT1 round trip must still copy £rasdi out and back symmetrically, because the comment in ctf1 relies on the values read back overwriting mdvTo. If I missed one side of the copy, the code would simply fail to compile, because b£1$ds no longer exists on BaseModule. It would not silently stop feeding £rasdi from the user's input, but both EXFMT blocks still need the same treatment. The ££b£2j branch must still pass qIN.get(35) to qCall only when the value is "1" and qINKB is on.

Other files need the same update. Any other program that injects or references ua3Bua3, ua3AUA, ua3MUB, ua3MDV or the XX ua3KEY, or that touches b£1$ds or b£2$ds, will fail to compile. I still need to search the whole project for those names, and that includes any DI bindings or configuration that name the old classes. The same goes for other modules that take the base module as a dependency.

For tests, compiling is the first gate. Beyond that, a run of the FMT1 path should confirm that a value typed into £rasdi00 ends up in settingsDs.£rasdi afterwards. The navigation path should be tested with paramsDs.££b£2j set to "1" and to something else, with qINKB on, to check that indicator 35 is passed with the B£NAV0 call only in the first case. Injection should also be checked, so the container resolves BaseModule, AuaProgram, MuModule and MdvModule for this program.